Database access for search history, like the other DAO calls across the project, goes through opaque single-letter calls (p(), b(), a(), g()). Nobody can tell from reading what the history query does. It should read plainly: newest entries first, capped at twenty. That matters so people can maintain and review it.

In HistoryLoader.subscribe the history DAO is queried with p().b(id).a(20).g() and the result is emitted through onNext. From the surrounding usage these map onto the greenDAO query builder: open a builder, order descending by id, limit to twenty, and return a list. The same pattern appears in SearchHistoryCache, UserInfoManager, RewardTaskManager and ThirdInitUtil. I'll rewrite it as queryBuilder().orderDesc(HistorySearchBeanDao.Properties.id).limit(20).list(). That's the same call chain under its readable names, so the query and its behaviour stay identical.

I'm not adding a wrapper helper, because the other call sites are being converted to the named API directly and a local abstraction would just diverge. The comment about the field being set only after onNext stays as it is, since the ordering of emission is untouched. A test should pin down that at most twenty rows come back, ordered by descending id. The empty-table case should yield an empty list.